Calling getTagIds on a Movie changes the object. Each call URL-encodes tagIds again and writes the result back into the field, so repeated calls return the value encoded twice or more. The getter should return the encoded value without changing the field, giving the same result every time.

Right now getTagIds runs URLEncoder.encode(tagIds, "utf-8") and assigns the result back to tagIds. After that it returns the field. A getter that writes to the field is not idempotent. The first call gives the correctly encoded string. The second call encodes that again, so '%' becomes "%25", and it gets worse with every later call. Anything that calls the getter more than once will see the value drift, and so will anything that reads the field directly after the getter has run, which probably includes serialization or logging. The fix is to return the encoded value directly and never assign it to the field. That keeps the raw tag ids stored and makes encoding happen only at read time.

The other paths stay as they are. A null tagIds still returns null. On an exception the stack trace is still printed and the field value is returned, and that value is now always the raw one. I'm updating the Javadoc to say the field is not modified. A test should call getTagIds twice on a value that contains characters needing encoding, such as spaces or commas. It should check that both results are equal, that they match a single encode, and that the field stays raw. It should also cover null.